The settings tests confirm that things like the share-download SMS work, but nothing checks that the hidden video configuration screen has any effect. A user who opens the config screen from the Me tab (by tapping the title five times), picks 480p, 2048 kbps and the software encoder, then starts a quick meeting, should find the capture code using exactly those values. Today a regression that drops or misreads those preferences would go unnoticed. We want an end-to-end test that walks this path and checks the resolution, bitrate and encoder mode the camera capture actually ends up with.

The test class drives the real app through `AppDriver`. It logs in as a test user, moves through screens, and checks what ends up on screen or in fired intents. The existing settings tests cover the service settings, meeting mode and the share-download SMS composer. The video config reached from the Me tab title has no coverage, and its values only matter once a meeting starts and the SDK's `CaptureManager` sets up the camera. That means a screen-level check, such as asserting which radio buttons are checked after a restart, would only prove that the preferences persist. It would not prove that the media code reads them. I want to assert at the point of use.

The path is as follows. I get the Me tab binding through `MeJobsTest.meTab(app)` and tap `viewCommonHead.tvCommonTitle` five times. After `app.settle()`, the top activity should be `ConfigActivity`. On its binding I click `rb480`, `rb2048` and `sSoftEncoder`, then confirm with `layoutTitle.tvConfirm`. Next I go to the meeting fragment and tap "快速会议".

Several things get in the way before the camera code runs. The meeting needs camera and microphone permissions, so I grant `CAMERA` and `RECORD_AUDIO` on the shadow application first. Doing this also models a user who allows them. A dialog about the float window permission probably comes up next. I dismiss it by finding "取消" in `ShadowDialog.getLatestDialog()`'s decor view, since a real user can carry on without it. The larger obstacle is the surface. `MeetingActivity` renders capture into `svCapture`, a `TextureView`, and capture probably only starts in `onSurfaceTextureAvailable`. Robolectric never draws, so that callback never fires on its own. I set a `SurfaceTexture(0)` on the view and call the listener directly with 640×480, standing in for what the window would do. This depends on the activity having installed its listener by then. If `getSurfaceTextureListener()` returns null, the test fails at that point, and I'd rather it fail loudly there than quietly skip the capture.

For the assertions, the SDK's capture class has no getters. I read `mCamera` from `CaptureManager.getInstance()`, then `mVideoW`, `mVideoH`, `mBitRate` and `mIsHardEncode` from it, using reflection. Depending on private field names is brittle. But these are the values the encoder actually uses, and the alternatives are worse: mocking the SDK would bypass the wiring I'm trying to test, and reading the shared preferences would only re-test the config screen. I'll keep the reflection in one small helper that walks up the class hierarchy, because the concrete camera class may inherit these fields from a base. When it reaches the class whose superclass is `Object` without finding the field, it rethrows `NoSuchFieldException`, so a renamed field produces a clear error.

The expected values are 640 and 480 for the 480 option, `2048 * 1024` for the bitrate, and `false` for hard encode because the soft encoder switch was turned on. `assertEquals` compares against boxed values from `Field.get`, so I'll use int literals and a boolean to match the `Integer` and `Boolean` autoboxing. One thing I'm unsure of is whether the bitrate unit multiplies by 1024 or by 1000. The assertion pins down 1024, and if the media code uses 1000 this test will surface that.

Nothing in production code changes. I only need the imports for `Manifest`, `SurfaceTexture`, `TextureView`, `ConfigActivity`, `MeetingActivity`, `ActivityConfigBinding`, `CaptureManager`, `ShadowDialog` and `java.lang.reflect.Field`. `CaptureManager` is a singleton that may hold state from earlier tests. Since this test sets every value it asserts right before the meeting starts, stale state should not give a false pass unless capture never starts at all.